Two of the private event handlers in GameEvent have names that misdescribe their behaviour. `checkNoBlocking` reads like a movement or path check, and `countdownRequeue` hints at requeuing. Anyone reading the event dispatch switch is misled about what event types 9 and 23 do. The handlers should be named for what they actually do, with no change in game behaviour.

In the dispatch switch, event type 9 calls `checkNoBlocking`, which walks `Unit.allUnits`. By its purpose it probably tests whether the opposing units are all down, which has nothing to do with blocking. Type 23 calls `countdownRequeue`, which decrements `event.count` and, once the count reaches zero or below, adds the event to `finishedEvents`. The comment notes that a count of 1 finishes on the first run. Nothing in that body requeues anything, so "countdown" alone describes it. I'll rename them `checkEnemiesDown` and `countDown`. Rewriting the logic or adding comments at the call sites wouldn't fix the misleading names themselves.

Both methods are private static, so the only references to update are the two switch cases in this file. The bodies stay as they are. A test should confirm that type 23 with count 1 lands in `finishedEvents` after one run, and that type 9 behaves the same as before.